Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Since findViewById is generic, these casts only add noise and lint warnings. The code should read cleanly without redundant casts and with no change in behaviour.

In NoticeItemHolder's constructor, each field (headImg, typeName, timeText, titleText, orderTv, progressTv, orderLl) is assigned from itemView.findViewById with a manual cast to CircleImageView, TextView or LinearLayout. With a generic findViewById whose type parameter is a View subtype, the compiler infers that type from the field being assigned. The casts are redundant and get flagged as such. I am dropping them and relying on inference rather than suppressing the warning or switching to view binding, which would be a much larger change. The runtime check is still done, just implicitly: a layout whose view has a different type still fails with ClassCastException, as before.

The same cleanup applies elsewhere: DynamicLinearLayoutUtils, PunchAITitleAdapter, the image preview activities and PunchImageDecorateActivity. There, local variables and fields give the target type. No behavioural test is needed. A successful compile, plus a quick check that the screens and notice list still inflate, is enough.